The sister match card view no longer compiles. Its background image and title text still point at old view references and an old image-loading call, which do not match the current layout binding and image utility. The card needs to build again and keep showing its background image and optional title.

Right now `setBackground` hands the URL to `GlideUtils.loadImage` with `vb.ivMatchRoom` as the target. The title setter shows and fills `vb.tvMatch` when the title is non-blank, and hides it when the title is blank or null. The binding fields have probably been renamed to `matchImageView` and `matchTextView`, and the utility's method is now probably `loadWithDefault`. I still need to check both in the layout XML and in `GlideUtils`. If they match, the fix is just pointing the existing calls at the current names. The visibility logic and the `MethodTracer` wrapping stay as they are, since nothing there is broken.

I could instead rename the views back in the layout, but other code likely depends on the new IDs. Following the binding is the less disruptive choice. I should confirm that `loadWithDefault` takes the same context, URL and ImageView arguments. Its placeholder behaviour may differ, and that is probably acceptable.

A test should check three things: a non-blank title shows the text view with that text, blank or null titles hide it, and `setBackground` loads into the image view.